The tab container's view model still depends on packages and types that the project has retired. Its base view model, the page host and app component helpers, the app config, the mode state holder and the tab config type have all moved or been renamed, so the class no longer builds against the current modules. It needs to build again with the same tab-loading behaviour. Callers that cannot call suspend functions, such as Java or callback-based UI code, also need a way to request a tab's page and receive the result on the main thread without managing a coroutine themselves.

Today `TabContainerViewModel` extends `base.mvvm.BaseViewModel` and imports `PageHostActivity` and `baseAppComponent` from `com.base.lib.app.core.ui`, `AppConfig` from `com.sdk.core.common.data.model`, and `ModeState` from `com.sdk.core.common.state`. `loadDataSync` resolves a `SdkConfig.TabConfig` through `TabHelper.findTabByKey`, returns a `Resource` with code 1 when the key is unknown, and otherwise builds an `Observable<Fragment>` based on the tab's type. One branch first checks `ModeState.isRestricted()` and returns an error observable when that is true. All of these references now point at the old layout. The tab type is `SdkConfig.SdkInfo`, the restricted check is `isRestrictedMode()`, and the config classes live under `app.ad.sdk.core.net.model.BindingConfig` and `app.cache.mapping.AppConfig`.

I could rename every use in the body. Instead I will import the two config classes under their old local names, `AppConfig` and `ModeState`, so the body keeps reading as before and the only real edits are the tab type and the restricted-mode call. `BindingConfig` also gains `target`, `isPlugin`, `isNative` and `setLaunchMode`, which describe an app tab's page settings. The app-tab branches probably need those, and I still have to check each of them.

For non-coroutine callers I will add a thin wrapper that calls `launch` and passes the result of `loadDataSync` to a `ValueConsumer`. This keeps a single loading path instead of a second callback implementation. I still need to confirm two things about the new base class: that its `launch` runs on the main dispatcher, as the doc comment promises, and that it cancels when the view model is cleared. If it cancels, the consumer is simply never called, and callers have to accept that. Tests should check that an unknown key delivers the code-1 resource through the consumer, and that restricted mode on that branch still produces an error.